When the phone's geocoder fails, for example because the device is offline, the start screen stops instead of carrying on. The location step at start should treat a failing lookup like an empty result: keep the placeholder address "Unlocated" and route the user on as usual, to the single-outlet screen when there is only one outlet. The start-up tests should also confirm that when the loaded config reports the app's own version, the version screen says "No Update" and hides the update button. Both cases matter for users with a poor connection or an already current app.

In SplashScreen, after the location is logged, the code builds a Geocoder with the Indonesian locale and calls getFromLocation(latitude, longitude, 1) directly. A null or empty result already leaves the address as "Unlocated", but nothing catches a thrown exception. The platform geocoder throws IOException when its backend can't be reached, so an offline device never gets past this step. That skips the routing that should follow.

The smallest fix uses the fallback that already exists. I wrap the call in a try that catches IOException and yields null, so the null/empty branch sets "Unlocated" as before. I catch only IOException, not every exception. That is the documented failure for an unreachable service. A bad latitude or longitude would surface as an argument error, which points to a real bug and shouldn't be hidden. I keep the comment above the call in step with the new behavior. It also needs the java.io.IOException import in SplashScreen.

For the test, the test-only PointGeocoder currently always answers with an address line that names the point. I give it a switch held in a companion object that makes getFromLocation throw IOException. That copies the real failure rather than faking an empty list, which the app already handles. Because the switch is static, it outlives a single test. So freshStart has to reset it to false next to the clock and the configLoaded flag, or one test's offline state would leak into others. I'll keep the offline check inside the single-outlet test, after the normal single-outlet assertions and before the clock moves past the outlets' active period. The test should pin two things: splashOpens still returns just SingleOutlet, and AppState.selectedAddress equals "Unlocated". Together they show both that the start continued and that the fallback address was used. Whether selectedAddress is filled straight from this geocoder result is worth a quick check, but it is probably set there.

I'm also extending the version-check test to close a gap. After the update case, I set version_code back to "1". That should match the app's own version, which is worth confirming against the build. SplashScreen should then open LoginActivity. On CheckVersion, txtversibaru should read "No Update" and viewButton should be GONE.